The summed rows in the table only ever add other rows, yet the code reading each term also accepts a leading sign and subtracts. I want term parsing back to plain row numbers, so the totals code stays simple and only does what the formulas use.

Today, for each term in termos, the loop trims it, reads a leading "-" as a sign of -1, strips any leading "+" or "-", and parses the rest as the row index. It skips the term when that index is at or past dados.size() or the cell is empty. Otherwise it adds sign times the cell value to s. The sum is written into row r, or "" when no term contributed. As far as I can tell the formula strings only list rows to add, so the sign handling is probably unused extra machinery. I still need to check every place that builds these term lists before relying on that.

I'll parse each trimmed term directly with Integer.parseInt and add the value without a sign. A leading "+" still parses. A "-5" would become a negative index and fail on lookup, so the audit has to confirm no formula contains a minus. A test should pin down a plain sum over several rows, the case where all referenced cells are empty (which writes ""), and the skipping of indices at or past the row count.